The youth-mode password prompt test checks that the prompt is visible and offers no escape, but it never checks what the prompt says to the user. It should also confirm that the status line asks for the youth-mode password, so a wrong prompt text gets caught.

In YoungModelTest, the test that covers the password prompt already checks three things: that inputPsdLayout is visible, that know_tv is not shown, and that entering "9999" and clicking sure_tv toasts "输入的密码错误". Nothing checks the text in psdStatetv, so the prompt could show the wrong instruction and the test would still pass. I want to assert that psdStatetv reads "请输入青少年模式密码" at the point the prompt first appears, before the wrong code is typed. Checking it later would mean testing the text after a failed attempt, which may differ and is a separate question.

The view has to be cast to TextView to read its text, so I need to import android.widget.TextView. Comparing getText().toString() against the literal keeps the check exact. Elsewhere, other tests are gaining waits for request answers through AppRun.answered(). This check seems to need no extra wait, because the layout is already asserted visible just before it.